The quantity, consumption and days popups in OpenWestPrescrActivity set their keyboard type with a bare literal `2`. Anyone reading the code has to already know that this means the numeric keyboard. The same literal shows up in several other prescription screens. The popups should say by name that they want number input, so the intent is obvious and behaviour stays exactly as it is today.

In OpenWestPrescrActivity, three click handlers open `updateNumPop`: one for `getConsump()`, one for `getNum()` and one for `getPrd_days()`. Each calls `setInputType(2)` before filling the text and showing the popup. The value 2 equals `InputType.TYPE_CLASS_NUMBER`. One sibling screen even has a comment explaining that `2` is that constant, which shows how unclear the bare number is. I'll import `android.text.InputType` and pass the named constant in all three places. Because the constant has the same value, the keyboard the user gets does not change. I'm not switching to a decimal or signed variant, since that would change behaviour and isn't what this cleanup is for.

The same literal is used in OpenWestPrescrActivity_pharmacist, WestPrescrEditActivity, OpenChinaPrescrActivity and WestPrescrActivity, so I'll make the same substitution and import there too. In WestPrescrActivity the comment above the call restates the constant and mentions QuantityClickListener, and probably needs rewording. No functional test is really needed. At most, a check could pin down that each popup's input type is still `TYPE_CLASS_NUMBER`.